The threat scanner is hard to read and maintain because its calls go through names that say nothing: the reactive pipeline uses one-letter methods and schedulers, the empty-list check and the app-icon lookup are single letters too. A reader cannot tell which thread scanning runs on or where results arrive. Other parts of the module also need to scan a single file directly and to reach the scanner through an instance-style accessor. I want the scanner written against readable, named APIs, with the same threading, callbacks and notification behaviour as today.

Today ThreatScanner builds three pipelines, for a single app, for a set of paths and for a full scan of installed apps. Each wraps an emitter in ObservableCreate and then calls `q(AndroidSchedulers.mainThread())`, `u(Schedulers.b())` and `a(observer)`. The single-app path also wraps this in a try/catch that hands the callback an empty list if building or subscribing throws. removeIgnoredThreat guards its work with `d.N(ignoredList?.list)`. The notification code loads the app icon with `com.blankj.utilcode.util.b.e(packageName)` and falls back to ic_booster_push when that returns null. None of these names says what it does, so the threading of the scans can only be guessed.

The other screens in the module use the same calls, and their mapping is clear. Where they call `.u(...)` followed by `.q(AndroidSchedulers.mainThread())`, the intent is plainly subscribe on a background scheduler and observe on the main thread. Their comments confirm this, for example the one saying the result is delivered on the Android main thread. So `q` is observeOn, `u` is subscribeOn, `Schedulers.b()` is the io scheduler, and `a` on the chain is subscribe. I will write those names out in all three scan methods.

I could add comments or Kotlin aliases next to the cryptic calls, but that adds another layer and keeps two vocabularies in the codebase. Using RxJava's own named methods, plus the named helpers `CommonUtils.isNotEmptyCollection` and `AppUtils.getAppIcon`, makes the code read the same as every other RxJava user's code. The same conversion is being done across the sibling activities and presenters, so the module ends up consistent.

Ordering is the subtle part. In ThreatScanner, observeOn is called before subscribeOn, the opposite of the other screens. I will keep that order exactly. subscribeOn affects the upstream source wherever it sits, so the emitter still runs on io, and observeOn still moves delivery to the main thread. Reordering would not change the behaviour, but it would widen the edit for no gain. The empty-list check receives a nullable list through `?.`, so the named helper must return false for both null and empty. Otherwise removeIgnoredThreat would step into its index search with an empty list. The icon lookup must keep returning null for unknown packages so the ic_booster_push fallback still applies in both notification variants.

Two small surface changes come with this. scanFile becomes internal rather than private so other code in the module can scan one path without going through the observable pipeline. It keeps the same rule as scanPackage: a positive result from the engine and a non-null name, with the package name and label left null. I also give the object an `instance` property that returns itself, probably for callers that expect a getInstance-style accessor; which callers need it still needs a look. Both are additive and change no existing call.

Tests should pin down the threading and the callbacks. For each of the three scans, the emitter work must run off the main thread, and the observer must be called on the main thread with the same results as before. The single-app scan must still give its callback an empty list when subscription throws. removeIgnoredThreat must do nothing for null input, a missing preference object or an empty list, and must remove a matching entry otherwise. The threat notification must show the app's icon when the package is installed and ic_booster_push when the lookup returns null.